The import block at the top of the repositories' response mappers file is out of order: app.entity, app.framework, io.reactivex and kotlinx imports are mixed in among the app.model ones. Please sort the imports so the file matches the project's lexicographic import style, with no behaviour change.

The file declares its imports in a jumble. PopupActEntity and ReaderEndTask come after PopupAct, Consumer and d0_2 sit in the middle of the app.model and com.elritix groups, and DailyRewards sits among the network model imports. This is purely cosmetic, but it probably trips the formatter or lint check and makes future merges noisier. I will reorder everything lexicographically by fully qualified name. That puts app.entity and app.framework first, then the app.model group with DailyRewards in its place between CostDetail and Pagination, then the com.elritix imports, then io.reactivex Consumer and Function, then kotlinx.coroutines.d0_2, and finally mapper.ModelMappers.

I am keeping every existing import, including d0_2, whose purpose is unclear. Dropping or renaming anything could break references further down. No import is added or removed, and the set stays identical, so nothing else has to change. No new test is needed; compiling the module and having the existing mapper tests pass is enough to confirm the reordering changes nothing.